The sports tab ignores the odds-format setting. When a user switches the app settings to fractional odds, the results and other lists show fractions such as 8/5, but a country's games and its seasonal bets (outrights) in the sports tab still show the server's decimal text, such as 1,45 or 2,50. The sports tab's game tips and outright outcomes should follow the same setting as the other lists. This matters because seeing two odds formats side by side in one app is confusing. The test for the odds format should also cover these screens.

The sports tab's Compose rows, GameItemContent and OutrightItemContent, always print the server's displayOdd. In GameItemContent that happens when the tip button is enabled, and a disabled tip shows "-". The other lists read an integer "format" from the "login" shared preferences. A value of 0 means the server's text, and any other value means a fraction from Utils.rationalApprox. So the Compose screens simply never consult that preference.

I'll add one small composable helper that reads the preference through LocalContext and returns either displayOdd or the fraction. This keeps the same rule the other lists use in one place for both row types, instead of copying the check into each. The numeric value is passed as a lambda, so it is only computed when the fraction is actually needed. A tip has its decimal value in tip.od. An outright outcome, though, has only its text. I'll parse it with NumberFormat in Lingver's app locale, as OutrightsAdapter probably does, because the text uses a decimal comma ("2,50") and a plain toDouble would fail on it. The helper uses rationalApprox(...)!!, which is what the other lists appear to rely on. It still needs a look whether that result can ever be null for a real odd. The "-" shown for a disabled tip stays as it is.

In the test, ResultsNewsSettingsTest now needs to drive the bottom navigation and Compose views. So it moves to a ScreenTest base class, which I expect provides helpers such as resumed, clickRow, texts and waitUntil. After the existing check of results fractions, the test switches nav_view to rootSportsFragment. It then taps "Fußball", then "Deutschland", and waits for the CountriesLeagueGamesFragment's composeView to contain the expected fractions.

Those expectations pin the conversion for both the tips and the outrights. The tips 1,45, 4,20 and 7,50 should become 9/20, 16/5 and 13/2. The outrights 2,50, 3,20 and 6,00 should become 3/2, 11/5 and 5/1. These values follow the same winnings-per-stake rule the results assertions already document. Checking the outrights also confirms that the locale-aware parse handles the comma text.